On the home page, tapping a video in the video module opens that goods item's detail page, not the short videos page. This differs from how the video module is meant to behave. A tap should open the short videos page positioned at the tapped video, with the module's videos available to swipe through and later pages loading from there. Users can then watch the video they picked. The short videos tests can then reach that page through the home page, the same way users do.

Right now the videos method in HomeModuleViews builds a row of cells, one per DouQuanBean.ListBean, each with a picture and a one-line short title. Each cell's click listener calls PageManager.openCommodityDetail with the item id. That is why a tap ends up on the goods detail. VideoListActivity already reads a cached list of videos plus three extras, INTENT_CAT_ID, INTENT_POS and INTENT_PAGE. So the module only needs to supply what that page expects.

In the listener I'll save the whole list the module was built with through DataCacheUtils.saveList. Then I'll start VideoListActivity with category 0, the tapped index as the position, and page 1. The module shows the first page across all categories, so category 0 and page 1 describe it, and the page's "load next page near the end" logic should continue from page 2 of that category. I save the full list, not just the tapped item, so swiping works and the position indexes into the same list. The loop index has to be captured in a final local for the lambda. The list is already effectively final, so capturing it is fine. A null list still gives an empty row and no listeners. Whether saveList stores under the key VideoListActivity reads still needs a look.

The short videos test should stop seeding the cache and building the activity directly. Instead it enables a douquan module in the home index, gives the stub videos short titles, and taps the cell titled with the wanted position. Then it follows the started activity. The test should confirm the page plays the tapped video, shows its barrage, and loads the next page near the end.